The light remote's four preset buttons, and the custom keys on the other BaseRemotePanel2 panels, take their labels from the panel's click listener. Key customisation should come from the panel's key map instead, so every remote screen labels and overrides keys the same way.

Right now LightRemotePanel2 sets the rectangular background on its four preset buttons and then calls RemoteKeyUtils.applyCustomKeyTextOnly with `listener` as the first argument, so the custom text depends on whatever the listener exposes. The other BaseRemotePanel2 subclasses (Tv2, Stb2, Dvd2, Fan2, Projector2, WaterHeater, SlrCamera) make the same kind of call through applyCustomKey, applyCustomKeyText, applyCustomKeyIcon or applyAcKeyDrawable. That couples the key data to the click handler. The RemoteKeyUtils helpers probably need to accept the key map directly, and BaseRemotePanel2 needs to expose a `keyMap` field. Those changes live outside this file and still need a look.

I'm only swapping the first argument. The call itself, the `false` flag and the background resources stay as they are. The alternative is to keep `listener` and pull the map out of it inside RemoteKeyUtils, but that would keep every panel tied to the listener. I can't drop the listener yet, because clicks may still go through it. I'll check that `keyMap` is filled in before this setup runs; otherwise the preset labels come out empty. A test should pin down that a key map entry for each preset position produces that text on the button.